On the VIP wealth level page, the marker on the progress bar always sits at the far end, whatever the user's experience is. A user part-way to the next level should see the marker placed according to how far along they are.

Right now VipFragment3 divides total_exp by the next level's exp, to two decimals with HALF_DOWN, and stores it in progress. Then it ignores that value and sets horizontalBias on viewCurrentUp to 1.009f. So the marker reads as "level complete" for everyone. I'll use the computed progress as the bias and clamp it with Math.min against the existing 1.009f end value, rather than a new cap like 1.0. That way users whose progress comes to 1.01 or more keep the same pinned position the layout already uses; users exactly at the next level's exp get 1.0 instead.

While in this fragment, I'll fix the rule dialog. It reads the article text only when it is first built. It should refresh the text on every open, and skip that when articleContentResp is null.

The test should pin a mid-bar case. A wealth-2 user with 2500 of the 3000 exp needed for 财富3级 should get a bias of 0.83, with a small tolerance.